When linking a TV fails, the error message is extracted from the server's error body in a fragile way. If the JSON has a space after the colon or a null message, the app shows garbage or crashes into the generic exception handler. Also, when the screen's coroutine is cancelled, the cancellation is shown to the user as an error. I want the server's message shown when there is one, and the status-code fallback otherwise. Cancellation should not surface as an error.

Right now, when the error body contains the text "message" in quotes, LinkTvConnectLambda splits on the exact string "message":" and takes index 1. A body like {"message": "Bad code"}, with a space, or {"message": null} has no such substring. The split then returns one element and indexing 1 throws, so the catch-all shows a confusing "Greška: ..." built from an index exception. I'll replace the split with a regex that allows whitespace around the colon and captures the quoted value. If there is no match, it falls back to the same "Greška (code)" text the else branch already uses. Escaped quotes inside the message still end the capture early, but that's acceptable for short status text.

The catch (e: Exception) also swallows CancellationException, because the request and delay run inside a coroutine. That would write an error to tvStatus after the user leaves. I'll add a catch for CancellationException before it that rethrows. Tests should cover a body with a spaced colon, a null message, the plain compact form, and cancellation not updating tvStatus.